The image records saved from the meter info screen set their state with bare numbers (2 when a file exists, 3 when it is null). Other screens set the same field, and nothing says what those numbers mean. The states should be written as named values so readers and maintainers understand them and cannot drift between screens.

In InfoMedidorFragment, two places build an image record and set estado to 2 when the file is non-null and 3 when it is null. The comments nearby explain this, but the values themselves say nothing. The same 2/3 pair also appears in HoraMedidorDFragment. ImagenEntity already groups Tipos under the entity, so a matching Estados group with NO_ENVIADA for 2 and RUTA_NULA for 3 fits the existing pattern. I'll probably add it alongside Tipos, though that still needs a look. I prefer constants on the entity over local vals in each fragment because every screen that writes estado should share one definition.

This is a naming change only. The constants must keep the values 2 and 3 exactly, or records already stored would be read differently. The uid!! throw and the empty paths for a null file stay as they are. The other fragments and the DatoPaso and lectura literals get the same treatment. A test should check that a null file still gives state 3 and a real file gives 2.